The pay auth manager contract does not match how its callers use it. It is internal to its module. Its listener cannot be passed as a lambda. Its auth calls return nullable states under names like loadAuthResult that the session and authenticator code no longer use. I want a public interface that callers outside the module can depend on, with non-null auth states, so that code compiles and stops null-handling a state that already has an Unauthenticated case.

Right now PayAuthManager is internal, and so is PayUserStatusStore, which it exposes. AuthSession is a public class whose injected constructor takes a PayAuthManager, so it exposes an internal type. Its init block also registers the listener with a trailing lambda, and that only works if AuthChangeListener is a fun interface. Four of the five suspend methods return AuthState?, but AuthSession feeds the result straight into applyAuthState. AuthState already models "not signed in" as Unauthenticated, so null adds nothing but a branch. I am making both interfaces public and turning the listener into a fun interface. I am also renaming the calls to requestLoginInfo, requestSSO, requestLogin, getAuthState and requestLogout, with non-null returns (requestLogout returns Boolean). The status store becomes a getUserStatusStore() function, and it stays nullable.

The cost falls on implementations. Anything that used to return null must now return AuthState.Unauthenticated. Every implementer probably needs its overrides renamed, NLoginAuthenticator likely among them, and that still needs a look. AuthSession switches to getAuthState and gets an internal constructor. A test should check that an auth-change event raised through a lambda listener triggers a reload. It should also check that an unauthenticated result arrives as Unauthenticated, not null, so that isLoginRequired reports true.